Two response parsers give callers misleading results. When a test-list response has no "data" array, the parser returns null instead of an empty list, so callers must null-check. Board paper solution parsing reports success even when the section block was never processed. Callers need reliable results.

In parseTestListResponse, a missing "data" array makes the method return null, and the comment documents that. Every caller then has to guard against null, and any caller that forgets probably crashes. Missing entries really mean "no tests", so I want the same empty-list shape that a present-but-empty array already produces. I'll return a new empty ArrayList<TestListingData> and update the comment. Non-object entries are still skipped. A test should confirm that a response without "data" yields an empty, non-null list.

In the board paper solution parsing, setContentCallResult(SUCCESS) runs after the enclosing block closes, so it fires even when that block is skipped and no sections were filled in. I'll move the SUCCESS call inside that block, so success is reported only when the parsing work actually ran. setSection(sectionList) stays outside, and the JSONException path still sets FAILED. When the block is skipped, the result stays at whatever default the object holds. I still need to check what that default is and how callers treat it. A test should cover both the full-data case and the skipped-block case.